In the clip strip's scroll listener, the item picked as selected while scrolling is often wrong or missing. Selection should always be the item under the horizontal centre of the screen, at the list's vertical middle, so the highlighted clip matches what the user sees centred.

Right now onScrolled hit-tests the RecyclerView at dx plus half the screen width and at dy. Those are per-event scroll deltas, not positions, so the x drifts with each delta. The y is a small delta near zero, which puts the probe at the top edge of the list, or above it when dy is negative. findChildViewUnder can then return the wrong child or null. getChildAdapterPosition on null probably yields NO_POSITION, which then lands in clipView.selectedIndex and gets logged.

The probe point should be fixed: half the display width (midFixX) for x, and half the RecyclerView's height for y. The child under the centre already reflects the scroll, so no offset is needed. I'll also return early when no child is found, such as in gaps or padding, so the last good selectedIndex is kept. The logging and the per-delta refresh stay as they are. A test should scroll both ways and check that selectedIndex matches the centred child and never becomes -1.